Several mod-menu features can't be reached from the phone's keys today. The flag H toggle has no entry in the main mod menu. The settings menu and the panel submenu also leave out some of their actions. The only way to reach these is to fire their ids directly. Every feature should be reachable by walking the menus, so that players can use them and tests can exercise them the way a user would.

The main mod menu lists toggles for flags C, J and B, then the poll interval and the closing label, but has no toggle for flag H under id 125. The settings menu ends at 157, the mode menu. The panel submenu offers 1111 through 1115 and nothing more. The tests reach ids that no menu shows by calling the world screen's handleAction, and that hides the gap from the tests. I will give each missing id a real button. The flag H toggle goes between flag B and the poll interval, and its label follows its state through statusFlagHOn or statusFlagHOff. The settings menu gains four buttons, 1514 to 1517, and each opens a submenu. The panel submenu gains 110020.

The new grouping buttons use empty labels, like other buttons in the program already do, such as the one for 1272. Their text probably comes from the code itself. Firing the ids directly stays possible, but it does not fix anything for a player. The world screen's action handling needs cases for 1514 to 1517, and each case lists its range of codes. The tests should pin the exact code order of the main, settings and panel menus. They should also reach the service NPC actions through the context menu instead of calling handleAction.